The zip extraction loop in ObbUtils stores each entry name in a variable called `string` and first copies the directory check into a one-use `isDir` local. This makes the loop hard to read. Clearer naming is wanted, with extraction behavior left exactly as it is.

The loop reads entries with getNextEntry and stores the name in `string`. For directory entries it drops the trailing character to build `subDir`, makes a File under outputDir, skips it if isInsideDir against outputBase fails, and otherwise calls mkdirs. For file entries it builds the File from the full name and runs the same isInsideDir check. The generic name `string` hides what the value is. `isDir` is used only once, in the if, so calling nextEntry.isDirectory() inline loses nothing.

I'll rename `string` to `entryName` at every use: the substring call, the length used for it, and the file path. Then I'll drop `isDir`. Nothing else changes, and the isInsideDir checks and the comments stay put. This is a pure rename, so the existing behavior is what a test should pin down. Directory entries should be created without their trailing separator. Entries that resolve outside outputDir should still be skipped.